In the slide-out listeners, the local variable holding the slide-in animation is called `hyperspaceJumpAnimation`. The name says nothing about what it holds and misleads readers. It should be renamed to say it is the slide-in animation. This applies to both the left and right variants, and behaviour must not change.

In `onAnimationEnd` of `AnimationLeftOut`, the code loads `R.anim.animation_slide_left_in` into a local named `hyperspaceJumpAnimation`. It sets an `AnimationLeftIn` listener on it, carrying the quote, author and both views, and starts that same instance on `quoteView` and `authorView`. `AnimationRightOut` follows the same pattern with `animation_slide_right_in` and `AnimationRightIn`. The odd variable name is unclear and has no link to the slide behaviour. The surrounding comments already describe it as the slide-in animation.

I'm renaming the local to `slideInAnimation` in both classes. It is a method-local, so nothing outside these methods depends on it, and the load, listener and start calls stay as they are. I'm keeping one name for both directions rather than giving each its own, because each variable sits inside its own class. The only risk is missing one of the three uses in a method, and a compile would catch that. There is no behaviour to test, but the existing animation flow should still run both views together.